In the choice search screen, a failed search request fails silently, and the user gets no feedback at all. When a search returns nothing, the recommendation tips and recommended list from an earlier state can stay visible on the empty screen. Tapping a search-history entry can also carry over the tag filter from a previous search. These problems leave the page looking stale or ignoring the user's input. The screen should report network failures, show a clean "no results" view, and run a history search on the keyword alone.

Right now the request callback's onFailure is empty, so a network error leaves the screen as it was and tells the user nothing. I'll show a short toast through ToastUtil.showShort with a "network error, try again later" message. A toast is enough here; building a full error layout seems excessive. In the empty-result branch, the code hides the result containers and shows mNoContentLayoutContainer. It never touches mNoContentRecommendTipsContainer or mRecommendListContainer, so they keep whatever visibility an earlier search gave them. I'll hide both explicitly in that branch. The non-empty branch probably sets them itself, but I need to check that they become visible again when recommendations apply.

The history item click fills mEdtSearch and calls searchKeyWord(), but mSearchTag keeps its previous value. That value is probably sent along with the request, so the results come back filtered by an unrelated tag. I'll clear mSearchTag to an empty string before calling searchKeyWord(). Tests should cover four cases: a failed request shows the toast; an empty result hides both recommendation containers; a non-empty result after an empty one restores the normal layout; and a history tap after a tagged search sends no tag.